The fragments call sendPostRequest with bare integers (0, 2) to pick which progress dialog, if any, a request shows. Readers can't tell what each number means without looking it up. The calls should name the dialog behaviour so intent is clear and mistakes are easier to spot.

In HnMainFragment, both the partition-type query and the user app-info query pass 2 as the last argument to activity.sendPostRequest. Elsewhere, 0 is passed where no dialog should appear, such as the follow-up pages of the social card query and the SMS verify-code send. These literals are the dialog mode, but nothing at the call site says so. I want the calls to refer to named constants on DialogHelper, so that 2 reads as TYPE_LOADING and 0 as TYPE_NONE. I still need to check that DialogHelper defines them with exactly those values, so the behaviour doesn't shift.

This is a pure rename of the values. The requests, the parameters and which dialog appears stay the same. I'll make the same replacement in InsuTypeFragment, InsuPayListFragment and HenanPayFragment, and add imports if DialogHelper lives in another package. There is nothing worth a unit test beyond a check that each constant equals its old literal.